The private dynamic list has two bugs. When loading a later page fails, the whole list can be replaced by the error view. When a user returns from a detail screen after removing the last comment or like, the row keeps the old count instead of showing zero. Both should behave correctly.

In `showError` the presenter tests `current_pager == 1`. That counter probably only moves forward after a successful load. So when the request for page 2 fails, it still reads 1, and `getView().showError()` wipes out rows that are already loaded. The check should be made against the page that was actually requested, `pageParams.getCurrent()`. I still need to confirm that `pageParams` is set to the requested page before the fetch runs. A test should show that a failing page-1 request shows the error view and a failing page-2 request does not.

In the result handler for case 2, counts are applied only when they are above 0. The -1 default for a missing extra is meant to be skipped, but that test also drops a real zero. Changing it to `>= 0` keeps -1 as the "missing" marker and lets a count of zero go through. Tests should cover a returned 0 being applied and an absent extra leaving the stored count unchanged. Two of the sibling presenters share both patterns and need the same fixes.